When starting a video download throws an exception, the request job only logs it and carries on. The record is still marked status 3 and the job looks successful. The failure should be reported to the caller so the latch is released with an error, and the record should stay unmarked.

Right now the call to offlineCatalog.downloadVideo sits in a try/catch that logs the exception and prints the stack trace, then falls through. Execution continues to the lookup by SDK video id, and per the existing comment the record is set to status 3 and the latch is released as if everything worked. The caller never learns the download didn't start, and the stored status is wrong.

The job already has a reportFailure path that releases the latch, so I'll call it from the catch with ex.toString() and return immediately. That keeps the logging and skips the status update. I prefer this over rethrowing because an escaping exception probably wouldn't release the latch, leaving the waiter stuck. I still need to check that reportFailure cannot release the latch a second time later on. A test should make downloadVideo throw and then verify three things: the failure callback gets the exception text, the latch is released, and the record's status is not 3.